The avatar test in PersonInfoActTest passes too easily. It accepts any non-null drawable on the head image after picking a picture, so it still passes if the view only keeps the placeholder it already had. The test should prove that the picked picture actually replaces the avatar shown before.

Right now the test opens PersonInfoAct for card 1 and waits for the name to load. It then picks a picture through Gallery.pickThePicture and waits until the local backend's "files" store holds exactly one entry and iv_user_head has a non-null drawable. If the layout probably already gives that ImageView a default or placeholder image, the drawable is non-null before anything is uploaded. That means the second condition proves nothing.

My plan is to look up the ImageView once, after the name has loaded. I keep a reference to the drawable it shows at that moment. Then I wait for the one stored file plus a drawable that is a different object from the saved one. An identity comparison is enough, because loading a new image sets a new Drawable instance, and it avoids comparing bitmaps. I also reword the comment to say the picture takes the place of the earlier one. The submit part that follows stays the same.